When the indicator is attached to a ViewPager that is not on its first page, two dots look selected: the first dot and the dot for the real current page. Only the dot for the pager's actual current item should appear selected.

In setViewPager, currentPage is set to viewPager.getCurrentItem() before the dots are rebuilt. As the existing comment notes, the first dot is always drawn as selected at that point. The method then calls onPageSelected(currentPage). That handler probably unselects the dot at the old currentPage and selects the new position. Because both are the same index, dot 0 never gets its unselected look. With a nonzero current item, that leaves two selected dots. The fix is to make currentPage match what was actually drawn, which is 0, and then call onPageSelected with viewPager.getCurrentItem(). The transition then clears dot 0 and marks the real page. When the current item is 0, this does the same as before. An empty adapter still fails, as the comment already warns.

I also want diameter, height and margin to start at -1 rather than 0. That way an unset value can be told apart from a value deliberately set to zero. I still need to check how the attribute-reading code uses them.

A test should attach the indicator to a pager already on a later page. It should assert that exactly that dot carries the selected drawable and dot 0 does not. A second case with the pager on page 0 should give the same result as before.